The BlockerManager test builds its own BlockerManager. It wires together storage and a repository from testing helpers, a NetworkModuleProvider, and a hand-made InstanceFactory around the Robolectric application. So it does not exercise the manager that the running app actually uses, and it has to copy wiring details that can drift from the app's real component. The test should use the same BlockerManager the app gets. That way it checks real app behaviour and stays in step with how the app is assembled.

Right now the test creates `BlockerManager(repository(), storage())`. `storage()` wraps shared preferences taken from `NetworkModuleProvider(InstanceFactory.create(app), 1)` through `appStorage`, and `repository()` calls `appRepository(app, storage())`. Each call to `storage()` builds a fresh storage instance, so the repository and the manager probably don't even share one. None of this matches how AppComponent wires things. There, the application provider is wrapped once and shared preferences come from a scoped `NetworkModuleProvider(applicationProvider, 1)`. I'd rather have the test ask the app for the manager. Robolectric already builds the manifest's Application, which is DollyApp, so I can cast `RuntimeEnvironment.getApplication()` to DollyApp and take `component.blockerManagerProvider.get()`. That lets me delete the helper functions, the `app` field, and the imports for Application, SharedPreferences, NetworkModuleProvider, InstanceFactory and the testing helpers.

One thing still needs checking: that `blockerManagerProvider` is reachable from the test and builds cleanly under Robolectric. In AppComponent I'm making the generic explicit with `InstanceFactory.<Application>create(app)` so the cast stays well-typed. The existing assertions should stay unchanged. They are the banner ordering with `b-banner`, and the blocker id list `b-job_in_progress`, `b-covid`, `b-banner`. Those tests should still pass against the component-provided manager. If the manager is scoped, state might carry between tests, so that needs a look too.